A top-level GUI container bound to a model surface should follow that surface's live state. It should show only while the surface is pressed, and its origin should be the surface's current position. Otherwise the container appears at the wrong time or in the wrong place.

When bindToModel is set, GUITopContainer takes its visibility from binding.getSurface().visible, ANDed with isAttached(). getOriginX and getOriginY read binding.getSurface().position.x and .y. The surface model now probably tracks its state differently. It exposes a pressed flag and a currentPos with posX and posY, so the old fields no longer describe what the bound container should mirror. I will read pressed for visibility and currentPos.posX and currentPos.posY for the origin.

The fallback paths stay as they are. With no binding or no surface, the visibility check returns false and the origin getters return -1. Unbound containers still use flagged and fixedX and fixedY. The surface type and its other callers still need a look, to confirm those fields exist and to find any remaining uses of visible or position.

A test should check three things. A bound container is visible only when it is both attached and its surface is pressed. Its origin tracks currentPos as it moves. The -1 and false fallbacks still hold with a null surface.